The background page in the freestyle editor is the last part of the background tabs still built on the old app-level pieces: its own bitmap loader and callback types, the old panel container, the old base tab and the old resource-data manager. The sibling panels now share one overlay host and one image loader, so this page cannot be handed the same host or pass it on to the panels it opens. The page should use the shared base tab, loader, host and resource data source, and behave exactly as it does today.

Today BackgroundPage extends app.base.BaseTab and overrides fetchData and refreshView. fetchData returns ResourceDataManager.getDefaultData(), and refreshView calls reloadContent. onAttach registers the page on the EventBus and calls ResourceDataManager.onPageShow(). Image backgrounds load in two places through BitmapLoader.load with an ImageLoadCallback<Bitmap>, whose onBitmapReady receives the bitmap and an ImageTarget. The first place restores a stored image background: it captures loadedPath and loadedOpacity as finals, and once the bitmap arrives it applies the bitmap, opacity, path and command -3 together. The second place picks a new path, sets the bitmap with opacity 0, and stores the path. The page holds a PanelContainer and takes one in its constructor.

The need comes from the pages around it. ColorPanel is written against base.BaseTab and editor.background.OverlayHost, ResourcePanel takes an OverlayHost in show, and BackgroundGroupPanel.attach now takes an OverlayHost and calls showPanel on it. Its preview also goes through ImageLoader.loadBitmap instead of BitmapLoader.apply. While BackgroundPage still holds a PanelContainer, the tabs panel cannot build it with the same host that it gives ColorPanel, and the page cannot attach its group panel. So the field and constructor parameter become OverlayHost. The base class moves to base.BaseTab, whose hooks are probably named loadData, refresh and reload. The @Override annotations make this a compile-time requirement, so fetchData becomes loadData and refreshView becomes refresh calling reload. The subscriber and the end of setup call refresh as well.

For loading, I could wrap helper.ImageLoader in a small adapter that still speaks ImageLoadCallback, but that would keep the old types alive only for this file. ImageLoader.loadBitmap already accepts a target, and BackgroundGroupPanel passes its ImageApplyListener straight in. So I pass a Glide CustomTarget<Bitmap> directly and implement onResourceReady and onLoadCleared with the androidx @NonNull and @Nullable annotations. The ImageTarget argument of the old callback was never used in these bodies, so dropping it loses nothing. GroupNameResolver and GroupListBuilder move to the helper and selection packages, and I update those imports. The data calls switch to Analytics.getResourceBean() and Analytics.requestUpdate(). I still need to check that these two return the same data and trigger the same refresh as the old manager calls.

The ordering guarantee has to survive the move. The restore path must still apply bitmap, opacity, path and command -3 only inside onResourceReady, so nothing is half-applied while the load is pending. The final captures stay as they are. onLoadCleared stays empty in both places, as before. Nothing there holds the bitmap, so a cleared load leaves the view untouched. EventBus registration in onAttach is unchanged, and the matching unregister in onDetach must stay, so events never reach a detached page.

Other files move with this one. Whatever constructs BackgroundPage, probably BackgroundTabsPanel, must pass an OverlayHost. Any other callers of the old loader, callback and target types and of ResourceDataManager need a look before those types can go. The image background panel, ResourcePanel, also takes the host in show. Any caller of the page's old refreshView also needs updating to refresh.

A test should pin down four things. Restoring a stored -3 background sets bitmap, opacity, path and command together, and only after onResourceReady fires. Choosing a new image sets opacity 0 and the chosen path. A BackgroundUpdateEvent received while attached reloads the page, and none arrives after detach. loadData returns the resource bean from Analytics. A construction test should also check that the page accepts the same OverlayHost instance as ColorPanel.